On the All Contacts screen, the contact list stays empty after the user grants the contacts permission. The permission prompt appears once the profile is set up, but answering it never fills the list, and the loaded contacts never reach the screen or its search filter. Users who have just allowed access see an empty contacts tab and assume the app is broken. The wanted outcome is that granting the permission shows the contacts right away, with any text already in the search box still applied.

Today AllContactFragment asks for READ_CONTACTS through ActivityCompat.requestPermissions with requireActivity(). The result therefore goes to the activity, not to this fragment's onRequestPermissionsResult. Even when that callback does run for PERMISSIONS_REQUEST_READ_CONTACTS, the granted branch is empty. The load path has its own fault. After building contactList, the fragment writes to a new local val allContacts, which shadows the field. The only result is a log line. The field the adapter and search read never changes, and nothing refreshes the list. I also don't see the recycler being set up in the view setup sequence, so I call setupRecyclerView before handleClicks.

The fix is to call the fragment's own requestPermissions so the callback reaches this fragment, and to call loadContacts when the permission is granted. loadContacts should assign the field and then run filterContacts with the trimmed search text, so the visible list matches whatever the user has typed. I could route the result through the activity instead, but the fragment already owns the request code and the handler, so keeping both here is simpler. ContactsFragment has the same ActivityCompat pattern and needs the same change. Alongside this, the Hilt-generated fragments now name BaseFragment explicitly in @AndroidEntryPoint, and that needs the BaseFragment import here.

Edge cases: if the profile is not set up, nothing is requested and the list stays empty, as before. If the user denies, nothing loads. llNoContacts is made visible when the list starts empty. I still need to check whether filterContacts hides it once contacts arrive. A test should grant the permission on a fresh state and assert the list fills, check that pre-typed search text still filters the result, and check that denial leaves the list empty.